The weekly DST alarm-recreation scheduling in AlarmHelper uses bare magic numbers: 0 for the SharedPreferences mode and 1 for the day of the week. Readers must know Android and Calendar internals to see that these mean private mode and Sunday. The code should say what it means, with behaviour unchanged.

In intentForRecreatingAlarmsForDST I open the "com.quarotor.branded" preferences with mode 0 and set Calendar.DAY_OF_WEEK to 1. The comment says Sunday 04:30. In java.util.Calendar, SUNDAY is 1, and Context.MODE_PRIVATE is 0, so both literals already do the right thing. The problem is only that a reader has to look up those values to check the comment against the code. Swapping in Context.MODE_PRIVATE and Calendar.SUNDAY makes the intent plain and leaves the compiled values the same.

I'm not changing the hour, minute or second fields, and I'm not touching the RECREATE_ALARMS_PREFS_KEY check or the intent setup. Other getSharedPreferences calls for the same file probably also pass 0, and it's worth a look to keep them consistent, but that's separate work. There's no behaviour change, so no new test is needed. Any existing check that the scheduled time falls on Sunday at 04:30 should still pass.